The book-engine page classes no longer agree on type names. Other code now refers to the shared page base type, draggable pages and the 3D page-turn page under their c_-prefixed names. This texture-wait page still extends and returns the old unprefixed types, so it no longer fits with its callers and the project does not build cleanly. Bring this page in line with the renamed types so page turning keeps working as it does now.

WaitForTexturePage holds the current page until the "PageRtoTexture" shell setting reports textureSet. It then builds a DragTurningPage3D from forward, allowDrag and nextPage, runs that page's first pump3 in the same call, and returns it. It still extends BasePage, and its fields forceNextPage and nextPage, the preloadThisPage parameter of init, and the return of pump3 are all typed BasePage. Elsewhere the page hierarchy is being renamed. c_StoryPage now extends c_DraggablePage and returns c_BasePage. TScreen_BookEngine keeps currentPage and forcedNextPage as c_BasePage and sets c_DragTurningPage3D.lerpColour. So this class has to follow or it stops fitting.

The fix is a plain rename. The base class, the two fields, the init parameter and the pump3 return type become c_BasePage, and the drag page is built as a c_DragTurningPage3D. I could leave aliases or adapter classes under the old names, but that keeps two names for one type. The rest of the code is moving to the prefixed names anyway. Behaviour must not change. The textureSet check, the crowd-ambience load when nextPage.type is 4 and c_TMatch.m_sndCrowdAmbience is null, and the immediate pump3 on the new drag page all stay the same. Any other leftover uses of the old names in the project still need a look. A test should check that pump3 returns the page itself until textureSet is true, then returns a c_DragTurningPage3D that has already been pumped once.